The dialog launcher in app.ui.compose still calls the album options, confirmation and input dialogs by their old entry points. The dialog composables are being regrouped under new names, so these calls no longer match them and the launcher breaks. Each launcher mode should keep opening the same dialog with the same state, callbacks and recomposition flags, now through the reorganized dialog API. The aim is a launcher that builds and behaves as before.

DialogLauncher's invoke switches on a mode and casts its stored fields into each dialog's arguments. The album branch checks selectedItemsList12 for null and calls AlbumDialogsKt.AlbumOptionsDialog with a changed value of U.b_2.D(583). The confirmation branch calls DialogComposables.ConfirmationDialog with U.b_2.D(flags | 1). Case 3 casts the title, the c0.d_2 body and two U.Y_2 states into DialogComposables.InputDialog. The dialog code is now split differently. The album navigation dialog moves to MediaDialogs.showAlbumNavigationDialog, and the confirmation and input dialogs become DialogComposables.showConditionalDialog and showAnimatedDialog. The sibling lambdas get the same kind of remapping. Since DialogLauncher is only a dispatcher, I just retarget the three calls and change the import from AlbumDialogsKt to MediaDialogs. I leave the casts, the null checks and the changed/flags arithmetic alone, because the composer relies on those values.

The new confirmation entry point probably declares its callback as a7.Function0 and not a7.a_2. So I cast confirmAction explicitly after the existing b7.l_2.e check instead of reworking the check. The arguments stay in the same order as before, and I need to confirm that each new signature really takes them in that order, since a swapped state would still compile. A test should drive each mode and check that the expected dialog gets the same arguments and $changed value as before. It should also check that a null selectedItemsList or confirm action still fails the parameter check.